The guide pager adapter takes its host activity as an unclear type `p_2` and sets page arguments through an opaquely named `l0` call. It should accept a standard FragmentActivity and use the regular fragment argument API. That keeps it readable and consistent with the guide activity, which is moving to AppCompatActivity.

Right now GuidePagerAdapter imports `f.p_2` and declares its constructor with that type. It passes the value to the FragmentStateAdapter super constructor. In createFragment it builds a Bundle with "title", "desc" and "icon" and hands it over with `fragment.l0(args)`. GuideActivity currently extends the same `p_2` and passes `this` into the adapter. Because it is becoming an AppCompatActivity, the constructor parameter should be FragmentActivity. That is the type FragmentStateAdapter accepts, and AppCompatActivity is a subclass of it, so the call in GuideActivity keeps compiling unchanged.

The `l0` call becomes setArguments. The page fragment's onCreateView now reads the bundle with getArguments. Both sides must use the same bundle and the same three keys, or pages render with empty strings and a 0 icon. The comment about the list size staying fixed still applies. A test should check that each created fragment carries the page's title, desc and icon in its arguments.